The settings screen's switches are crossed. IPv6 shows the LAN-bypass state, UDP shows the IPv6 state, speed display shows UDP, and ad blocking shows the DNS proxy. Toggling a switch also changes a different setting than its label says, for example the IPv6 switch flips a local-port option. The screen also no longer matches the current connection manager and config manager APIs, so it does not build. Each switch (IPv6, UDP, speed display, ad block, auto test) should show and change its own setting, and the screen should build against the current APIs.

Right now ConfigActivity reads each of four switches' start state from one ConnectManagerProxy getter and attaches a listener that writes a different setter. switchIpv6 starts from isBypassLan() but its listener calls setLocalPortEnabled. switchUdp starts from isIpv6Enabled() and writes setBypassLan. switchSpeed starts from isUdpEnabled() and writes setIpv6Enabled. switchAdBlock starts from isDnsProxyEnabled() and writes setUdpEnabled. None of these pairs matches, and none matches the switch's label. A user who flips "IPv6" changes one thing and then sees another state the next time the screen opens. I think the names were shifted one slot along a list somewhere, which is why every pair is off by one kind.

The connection settings now live as read/write properties on ConnectManager: ipv6Enabled, udpEnabled, displaySpeedEnabled and blockAdEnabled. The other screens are moving the same way. ProxyAppActivity, for example, is switching to ConnectManager.proxyAppEnabled for both its read and its write. The clean fix is to bind each switch to the single property that matches its label. Then the initial isChecked and the listener go through the same property and cannot drift apart again. To keep this file's edits small, I'll import ConnectManager under the alias ConnectManagerProxy instead of renaming every call site. The other option is to rewrite every reference to ConnectManager. That is slightly cleaner to read, but the alias keeps this change to the bindings themselves, and it matches the alias trick used elsewhere in the same effort.

ConfigManager exposes accessor functions that Kotlin property syntax doesn't resolve against here. So the auto-test switch becomes isAutoTestEnabled() and setAutoTestEnabled(isChecked), and the line-description switch calls isVpnConnected() and setAutoConnect(isChecked). That is a syntax fix only. The line-description switch still reads a VPN-connected flag while writing auto-connect, which looks like another mismatch. I'm not changing it here, but it needs its own look, because the right pairing depends on what that switch is meant to control.

Ordering is important. The comment says every switch gets its state before its listener is attached, so filling in the current values calls no setter. I'll keep that order for every switch so opening the screen never writes settings. I'll also keep the ad-block line that sets isEnabled from UserManager.obtainInstance().isSilverOrAbove, so the switch still shows its stored value while being greyed out for lower tiers. Analytics stays the same: IPv6 and UDP still log click_vpn_config_ip6 and click_vpn_config_udp with isChecked.toString().

I haven't checked every other screen that reads these settings. Some may still go through the old ConnectManagerProxy methods, and the other callers of those old names still need a look. The VPN service side that consumes udpEnabled and the other properties probably already reads the new properties, but I should confirm that.

A test should open the screen with each property set to a known, distinct value and assert that each switch mirrors exactly its own property. It should then toggle each switch and assert that only the matching property changes. Using distinct values per property is what catches crossed wiring. The test should also check that opening the screen writes nothing, and that the ad-block switch is disabled but still shows its value for users below silver.